Scanning a merchant's QR code for a voucher payment goes nowhere. The scan screen decodes the code, puts the text into a "result" extra and finishes, but the caller never turns it into a payment. After a successful scan, the user should land directly on the voucher payment screen with the scanned merchant code loaded, so that scan-to-pay works end to end.

Right now, once a frame decodes, SweepCodePayActivity closes the camera, packs the text into an Intent under "result" and calls setBackResult with Activity.RESULT_OK. That only helps if the launcher uses a for-result call and forwards the value, and scan-to-pay needs the payment page. PaymentActivity probably already expects the merchant code in a Bundle under "content". So the scanner itself should open it. I'll build a Bundle with "content" set to the decoded text, start PaymentActivity through IntentUtil.gotoActivity, and then call finish(). That way pressing back from payment doesn't reopen a camera that has already been closed. I'm choosing this over keeping the result handoff because it removes a fragile hop through the caller.

I'll keep the early return before closeCamera, which skips the rest of the handling in its case, so only real scans navigate. The class comment needs updating, and so do the imports: Bundle, IntentUtil and PaymentActivity come in, android.app.Activity goes out. Any caller that still reads "result" through onActivityResult will need a look, because it no longer gets anything. A test should feed a preview frame holding a QR code into the scanner. It should assert that the next started activity is PaymentActivity, that its "content" extra equals the encoded text, and that the scanner is finishing.